The cast controller dialog no longer builds against the rest of the app. It still uses the old name of the player stream-info view state type. It reaches the zapping facade's cast selector by a name that no longer exists, and it gets the activity component and the adapter's initial position the old way. It also calls several unclear members where it means the standard RecyclerView snap helper, first-visible-position lookup and fragment dismissal. The dialog should compile again and behave as intended: paging between channels, play/pause closing it, and series-recording confirmation working even when no confirm callback is given.

Today the dialog mixes current names with names whose meaning is unclear. It imports `androidx.recyclerview.widget.v` and later calls `v().attachToRecyclerView(view)`. It calls `H()` on the `LinearLayoutManager` in two places, once in `firstVisiblePosition` and once in `scrollToCurrentChannel`. The play/pause branch of `actionCallback` calls `N1()`. From context these mean a pager-style snap helper, the first visible item position, and closing the dialog. None of them is a real API name on these classes, so I replace them with `PagerSnapHelper`, `findFirstVisibleItemPosition()` and `dismiss()`. That is what the surrounding comments describe: a horizontal pager of channels, and "play/pause closes the dialog instead of being forwarded".

The other breakage comes from renames elsewhere. The stream-info view state is now `PlayerControlStreamInfoViewState`. `ProgramPlayerView`, `PlayerStateFactory`, `PlayerInfoStateFactory` and `MobileVideoControllerView` already use that name, so `playerState` and its import must follow. The facade's cast selector property is now `castPlayerDataSourceSelector`. It is used in four places: the `zappingDataSource` getter, `currentStream`, the listener set in `onCreateDialog`, and the listener cleared in the dismiss handler. I rename all four together so the set and clear still hit the same selector. Otherwise the dialog's view would stay referenced after dismiss. The adapter exposes `getInitialPosition()` rather than a property, and the activity exposes `getActivityComponent()` for injection. I will check that `CastPlayerAdapter` and `BaseActivity` really declare those names. I am not changing how `pendingPinState` is applied after injection.

`showActionDialog` is an override, and its callback becomes nullable, `(() -> Unit)?`. Probably the interface it implements now declares it that way, which I still need to confirm. The listener then calls `onConfirmCallback?.invoke()` only on `BUTTON_POSITIVE`. With a null callback, a positive click does nothing instead of failing. The negative button was already ignored and stays so. I considered keeping the non-null signature and adapting at call sites. But an override has to match its parent, so matching the interface is the only option.

I thought about whether `findFirstVisibleItemPosition()` can return `NO_POSITION` before layout. `scrollToCurrentChannel` already guards on `zappingDataSource.count` to avoid modulo by zero. I keep that guard as it is and do not add new handling here, since the behaviour should stay as before. The jump target stays `getInitialPosition() + newPos`, and it fires only when the visible list index differs from the current stream.

Renaming the view-state type is not just a name swap for the dialog. The `PlayerControlStreamInfoViewState` constructor parameters, as `PlayerInfoStateFactory` names them, changed: `subtitle` becomes `subTitle`, `logoUri` becomes `iconUrl`, `imageUri` becomes `backgroundUrl`, and `channelId` becomes `cid`. Anywhere in this dialog that reads fields from `playerState` probably needs the new field names. I have to go through the parts of the class that consume it, such as the setter's overlay updates.

For tests, a few things should be pinned down:
- The dialog inflates and attaches one `PagerSnapHelper` to the horizontal list.
- The initial scroll lands at the adapter's initial position plus the current stream's index.
- A `castPlayerDataSourceSelector` state change scrolls only when the index differs.
- Dismissing clears the selector listener.
- A `PlayPauseAction` dismisses the dialog rather than reaching the outer listener, while other actions are forwarded.
- `showActionDialog` with a null callback survives a positive click, and a non-null callback runs exactly once on positive and never on negative.